The generated request-options class does not build against the real Glide library. It imports short package names such as request, engine and load, and it uses CacheRequestOptions and SignatureKey, none of which Glide provides. It should compile against the standard com.bumptech.glide packages, so that the chained-options subclass and the signature helpers work with the actual library's types.

GlideRequestOptions extends CacheRequestOptions and imports BaseRequestOptions, DiskCacheStrategy, Transformation, Option and a SignatureKey type from bare packages like request, engine and load. Priority, DecodeFormat and DownsampleStrategy already come from com.bumptech.glide, so the file mixes real Glide imports with ones that do not resolve. In Glide the base class is com.bumptech.glide.request.RequestOptions. DiskCacheStrategy lives under com.bumptech.glide.load.engine, and signatures take com.bumptech.glide.load.Key. I'm repointing the imports, changing the superclass to RequestOptions, and switching both signatureOf and the overridden signature(...) to accept Key. That parameter has to match RequestOptions' signature(Key) exactly, or the @Override no longer overrides. The cast of super.signature(...) back to GlideRequestOptions stays as it is.

Other overrides in this class that I'm not touching probably depend on the same corrected imports. They still need a look to confirm their parameter types match the real RequestOptions. Callers that passed SignatureKey have to move to Key. The facade is being moved to com.bumptech.glide and RequestManager in the same sweep. A test should build an instance with signatureOf and confirm that chained calls still return GlideRequestOptions without a ClassCastException.